The reply to parental-control request 0x0C00 does not keep the rules in a usable form. `info` is a plain string and `ruleArray` is never filled from it, so the pages have nothing to list. Turning a rule on or off only records a string in a private list, and nothing can send that back to the router. The rules should show up on the pages, and switching one should change the rules the router gets when they are saved.

Right now Protocal1200Parser holds `info` as a String, an unfilled `ruleArray`, and a private `pcSwitch` list of strings. setPcSwitch pads that list with nulls up to the index and stores the value there. Nothing else in the class reads that list, so a toggle never reaches any data that could be sent back. I'll make `info` the typed `UcMParentControl.parent_control_info` message, defaulting to the empty instance. In NetParser.protocal1200ParserProtoBuf, after parseBody, I'll build one OlHostDev(7) row per rule with mac, days, time description, urls, restricted and pc flag. That makes `info` the record of what the router sent and `ruleArray` the view of it.

setPcSwitch now takes an int flag. It rebuilds `info` with the rule's pcFlag set through toBuilder, because protobuf messages are immutable. It also sets pc_flag on the matching row, so the two can't drift apart. Each update is guarded against an out-of-range index instead of padding a list. A test should parse a reply holding a few rules and check that the rows match the rules. It should then toggle a rule and check that both `info` and the row change, and that an out-of-range index changes nothing. Callers that passed strings probably still need a look.